The three-column picker view no longer builds. Its layout's view IDs are being renamed to follow the project's naming style: the confirm and reset buttons and the three column lists all get new names. The view class still refers to the old names. On top of that, the option lists passed in are not accepted by the column adapters as they are typed. The picker must build again against the renamed layout. It must behave exactly as before: same confirm and reset actions, same cascading columns, and the same scroll-to-top when a column is rebuilt.

The picker wires everything through the view binding in `init`. It turns off the alpha-on-press effect on the left and right buttons and registers itself as their click listener. It gives each of the three RecyclerViews a `LinearLayoutManager` and its adapter. Item clicks in the first column reset the lower indexes, and clicks in the second column reset the third. `rebuildOptions2` and the third-column rebuild clear the adapter data, refill it from `items2[selectedIndex1]` or `items3[selectedIndex1][selectedIndex2]`, and scroll that list back to position 0. `onViewClick` compares the clicked id with the binding's buttons. The right button calls `resetSelection`, and the left button reports the three indexes to `pickerOptionsSelectListener`.

The build break comes from the layout side. Its IDs are being renamed, so the generated binding now exposes `btnLeft`, `btnRight`, `buttonListFirst`, `buttonListSecond` and `buttonListThird` in place of `leftButton`, `rightButton`, `firstList`, `secondList` and `thirdList`. Every binding access here has to follow, and none of the logic around them should move. I also need to check that any other class or layout that includes this view, or reads these ids, is updated too. That probably just means a project-wide search for the old names.

The second compile problem is in the three `addAll` calls. The adapters' `data` lists hold `PickerItem`. The option lists, and the nested sublists taken from them, probably have a declared element type the compiler won't accept as a `Collection<PickerItem>` as written. One way out is to change how the option fields and the setter parameters are typed. But that reaches into the public setter signature and into callers I'd rather not touch while doing a rename. Casting each source to `List<PickerItem>` at the point where it goes into the adapter keeps the public API as it is. It also keeps the change small and limited to the three places that copy data into adapters.

That cast is unchecked. Because of erasure it doesn't verify the elements. If a caller ever passes items that are not `PickerItem`, nothing fails at `addAll`. The failure would surface later, when the adapter binds a row. So the cast is only as good as the callers' data, and I should check what the callers actually pass. The null-or-empty guards stay as they are. The third-column rebuild still runs even when `options2Items` is null or empty, as its comment says. The first column's data is still only loaded when `options1Items` is non-empty.

The bounds behaviour doesn't change either. The lower indexes are reset to 0 before the sublists are rebuilt, so `items2[selectedIndex1]` and `items3[selectedIndex1][selectedIndex2]` are indexed with values that came from clicks on the current data or from a reset. The renamed lists still get `scrollToPosition(0)` after each rebuild, and `resetSelection` still scrolls the first list to the top.

A test should inflate the view, feed it three levels of options, and pin down four things. Clicking `btnLeft` delivers the current three indexes to the listener. Clicking `btnRight` sets all three back to 0 and rebuilds the lower columns. Selecting a new first-column item clears the second and third selections and shows the matching sublists. Each list is found under its new id with a working adapter. A case with null or empty second-level options should confirm that the view still sets up without throwing.